Placing a bet on the game screens misbehaves in three ways. Any server reply that isn't a recognised error, including a PHP warning page, is treated as success: the player sees "Done." and the screen reloads as if the bet went through. The "Done." dialog can be dismissed with Back, which skips the OK handler and leaves the displayed balance stale. And if the player leaves or rotates the screen while a bet is in flight, the late reply still tries to show dialogs on a dead screen.

Only an explicit success reply should count as success. Anything else should show the "Couldn't connect !!!" message and leave the balance alone. The success dialog must require OK. Late replies to a finished or recreated screen should do nothing. Point entries made only of zeros, such as "00", should be rejected just as "0" is.

In each game activity's submit task, onPostExecute runs a chain of checks against the server's reply. It looks for TIMEOUT and the other known error strings, and the final bare else shows the "Done." dialog. That else catches every reply nobody anticipated. For example, a mysqli "Too many connections" warning page lands there, is reported as a placed bet, and the OK handler re-syncs and restarts the screen. The fix is to narrow that branch to result.equals("1") and add a new final else that shows the same "Couldn't connect !!!" dialog other failure paths use, with an OK that only dismisses.

I could instead add a specific check for "Warning" or "mysqli". I'm not doing that because it would only move the problem to the next unexpected output. A positive check for the one success token is the only way to stop misreporting bets that may not have gone through.

The Done dialog is currently cancelable. Pressing Back closes it without running the OK listener, and that listener is what refreshes the balance and restarts the screen. setCancelable(false) makes OK the only way out. Separately, onPostExecute runs even after the activity is finishing or is being recreated for a rotation. Calling pd.dismiss() and showing a new dialog on that window is wrong. An early return when isFinishing() or isChangingConfigurations() is true drops the late reply quietly. On rotation the bet may still have been placed, but the recreated screen reloads state anyway. Showing a dialog on a dead window is worse. The points validation uses equals("0"), so "00" or "000" slips through. matches("0+") covers every all-zero entry.

This pattern is copied across many activities: GameKalyanSingleOpen, GameDaySingleClose, GameKalyanOpenPatti, GameMumbaiJodi, and probably every other bet screen. Each one has to get the same four changes. Some name the reply msg rather than result, and some build the dialog on this.context. I'll follow each file's local style rather than refactor into a shared helper, since the files don't share a base class today.

The existing success tests should check that Back on "Done." leaves the dialog showing, then click OK and verify the balance becomes "470". That applies both here and in the menu test.

The first new test scripts the backend to return the mysqli warning for one Mumbai screen and one Night screen. It expects "Couldn't connect !!!" and a balance still at "500", and it restores the original script afterwards. The second new test covers the leave and rotate cases. To hold the reply back, it holds the backend monitor while clicking submit, grabbing the progress dialog, and then either backing out and destroying the controller or recreating it. The test therefore needs open() to keep the ActivityController in a field. After releasing the lock, it queues a no-op on AsyncTask's executor and waits on a latch so the background work has finished. It then idles the main looper and asserts that the latest dialog is still the progress dialog, meaning nothing new appeared. Whether the backend's synchronization really blocks the request thread on that monitor is worth confirming in StandInBackend.